The benchmark score label in Gradable fails when a benchmark's items carry no points, because the total possible points is zero. Per-item grading state is also wrong. Once a student has any total score, every item shows as Scored, even items that still need a teacher's grade. An item score that exists but has no points should show as needing grading, not as scored or untouched. Gradable also has to build against the reworked Assessment model and stop using the deprecated uppercase call. Teachers need correct labels and states to know what is left to grade.

Gradable builds the benchmark label by multiplying the student's score by 100 and dividing by totalPossiblePoints. The comment above it already admits that this is 0 when the items have no points. If the score is an integer, that division probably throws, and the whole score column breaks over one pointless benchmark. I want the label to still come out. Treating a zero total as 1 is the smallest fix, and it keeps the truncating integer behaviour described in the comment, such as 77% for 7 of 9. A zero score then reads 0%. I considered returning "NS" or a dash instead, but "NS" already means "no score", and a student who has a score should not look ungraded. I'll rewrite the comment so it states the new rule.

The bigger problem is getItemGradingState. Right now it returns Scored whenever the item score has points or totalScoreForStudent is non-null. So a single total score hides every item that still needs grading in the TEI grader. I'll drop the total-score condition so that only an item score with points counts as Scored. There is a second case. If an item score exists but has no points and there is no student progress answer, the code currently falls through to NotScored. That looks as if the student never touched the item, when really a score record is waiting for points. In that case it should return NeedsGrading. When there is no item score and no progress answer, it stays NotScored. When a progress answer exists, the later checks are unchanged: a score on the answer still gives Scored, and the rest runs as before.

The Assessment model is changing alongside this. Its type list and its Obdera check now seem to be function calls rather than properties. isTEI, isObderaScanable and shouldHideObderaView all need to follow that. I'll still confirm the signatures in Assessment itself. I'm leaving the repeated DocumentBubbleSheet check in shouldHideObderaView alone, since the KDoc documents it and it does no harm. The toUpperCase(Locale.ROOT) call on scaleLevel.abbreviatedName becomes uppercase(Locale.ROOT), which gives the same result without the deprecation.

Other callers of getItemGradingState probably depend on the old "total score means all scored" behaviour, such as item lists and the sort or filter logic in the TEI grader. Those need a look so counts of needs-grading items still add up.

Tests should pin down these cases. A benchmark with zero possible points returns a percentage without throwing. A normal benchmark still truncates, so 7 of 9 gives 77%. A student with a total score but no item score for an item, and no progress answer, gets NotScored rather than Scored. An item score without points and no progress answer gets NeedsGrading. An item score with points gets Scored. A progress answer that carries a score still gets Scored.